The helper that turns a string resource into text is called in two different shapes across the shared code. Some places write it as a method on the resource, as the dashboard report lists and the report-duration enum do. Others pass the resource in as a named argument. Callers have to remember which shape applies, and the named form uses a parameter name that reads poorly. I want one way to call it everywhere: pass the resource in, with the argument called `resource` when named. The report labels, values and when they are read must not change.

`todayReport()` and `weekReport()` each build a fresh list of eight `DashboardReportItem`s. Every label comes from calling `getStringValue()` on a `Res.string` entry: revenue, total order, completed, timed out, rejected, canceled, adjusted order and average time. The figures are fixed strings such as "2000 SR" and "15 min" for today, and "6000 SR" and "30 min" for the week. The doc comments say these labels are resolved on every call. That is unlike `ReportDuration`, whose `TODAY` and `THIS_WEEK` values are resolved once when the enum is first used. Elsewhere, `PrivacyPolicyScreen` already calls `getStringValue(string = Res.string.lbl_privacy_policy)`, the plain function form.

So the utility probably exposes both an extension on the resource type and a top-level function whose parameter is named `string`. I want to keep only the top-level function, with its parameter renamed to `resource`. I choose that form because composable screens already use it with a named argument. I could keep only the extension instead, but then every screen call would need rewriting, and the function form reads more naturally next to `stringResource(...)`. The utility itself still needs a look to confirm how the two overloads are declared before I remove the extension.

Because the extension disappears, every caller has to move to `getStringValue(Res.string.x)`. That covers the sixteen labels here and the two entries in `ReportDuration`. The named call in `PrivacyPolicyScreen` changes to `resource =`, and newer screens such as `ChangePasswordScreen`, which imports `getStringValue`, must use the new form from the start. I'll search the project for `.getStringValue()` and `string =` call sites so nothing is left behind to break the build. Resolution timing must not shift. The report lists still resolve inside their functions on each call, and the enum still resolves once. Only the call syntax moves, so the per-call behaviour described in the comments still holds.

A test should check that each report function returns eight items in the same order. Each label should equal the text resolved for its resource, and each value should be the same literal as before. It should also check that two calls return separate lists. For `ReportDuration`, checking that `TODAY` and `THIS_WEEK` hold the resolved today and this-week strings is enough. A successful compile of all call sites is the main guard against a missed caller.